When packing the crash data for upload fails, the user gets no feedback: the failure is only logged and the caller's listener is never told, so the UI can wait forever. Separately, restarting logcat capture can leave an earlier logcat process running and writing to file.

Today the compression step in UploadCrashUtils catches any exception, prints the stack trace and logs "数据压缩失败", then returns. Whoever started the upload passed a listener, but it hears neither success nor failure on this path. That probably leaves a progress state or a waiting screen stuck. I want the catch block to call listener.onEventActivityFailure with a Reply built from ReplyCode.Unknown and an ErrorInfo carrying the user-facing "上传失败，请稍后再试" message and Int.invalid(), the same shape of failure the listener already expects. That way callers need no new handling. I should check that the listener is in scope there and that its callbacks are safe to invoke from the thread this catch block runs on.

The logcat capture runs "logcat -f path" and stores the result in process. As the comment notes, that process keeps appending until it is destroyed. Each new call overwrites the field, so the old process is orphaned and keeps writing. Destroying any existing process before exec fixes this, and the null-safe call covers the first start. A test should force compression to throw and assert that the failure callback fires. It should also start capture twice and check that the first process was destroyed.